ExercisesUtils opens the support_languages.properties asset while building its singleton, but the stream it loads from is never closed. Every initialization leaks a file handle. The asset stream should always be released after loading, including when loading fails.

Right now the singleton setup in ExercisesUtils does the open and the load in a single expression. It passes ctx.getAssets().open("support_languages.properties") straight into properties.load. No reference to the InputStream is kept, so nothing can close it. An IOException is caught and its stack trace printed, and the stream stays open whether the load succeeds or fails. Android's strict mode probably flags this as a leaked closeable, and the handle hangs around until garbage collection.

I want to keep a local InputStream variable, initialized to null, assign it from open(), and close it in a finally block after a null check. The null check matters because open() itself can throw before anything is assigned. I'll swallow the IOException from close(), since the properties are already loaded or the error has already been reported. Try-with-resources would be shorter, but it may not be available at this project's minSdk, so an explicit finally is the conservative choice. The existing catch and the later handling of the "languages" key stay as they are.